After logging out from the user info screen, the home tab does not reload. It still shows the member bar and content from the old session until the user pulls to refresh. The home screen that the app actually shows should refresh on its own after a logout, the same way the shop cart and classify tabs already do.

In UserInfoActivity, logout() clears the session through SpHelper. It then raises the needRefresh flags on HomeFragment, ShopCarFragment and ClassifyFragment and finishes. The home tab, however, is Home3Fragment, and HomeFragment's flag is probably never read by anything on screen. The cause is simply that the flag is set on the wrong class. SpHelper has the same problem: its login-data path sets HomeFragment.needRefresh alongside GoodsDetailsActivity and ClassifyFragment, so that reference has to move to Home3Fragment as well.

I am pointing the flag and the import at Home3Fragment rather than adding some new notification channel, because the static needRefresh pattern is already how the other tabs get reloaded. Home3Fragment presumably checks its flag on resume; that still needs a quick look. A test should log in from the home member bar, pause and resume MainActivity without pulling, and confirm that the home updates on its own, meaning the member bar hides after a login.